The nested binding type used across the screen binding classes is named PricingPlansBinding, but it is not a pricing-plans view. It holds the card slider section, such as the tablet banner slider and the offers strip. The misleading name makes these multi-variant holder classes harder to read, especially where several same-typed constructor arguments are positional and easy to swap. The type should be called CardSliderBinding everywhere it is imported, declared or mentioned in a doc comment, and behaviour should stay the same.

Many binding classes import app.bindings.PricingPlansBinding and use it as a constructor parameter type. Some also use it as a field type, or describe it in comments on Object-typed fields that change type by variant. In ScreenContentBinding the positional constructor takes two of them, which end up in firstItem and fifthItem. The constructor's doc comment warns that swapping two arguments of the same type still compiles but binds the wrong object. In FragmentMainHomeLayoutBinding the fields holding this type are cardSliderLayout, commented as the tablet banner slider, and unpurchasedLayout, commented as the offers strip. Nothing about either field is a pricing plan, so the type name is the problem.

I am doing a plain type rename, not wrapping or aliasing, because the class lives in app.bindings and every consumer reaches it through an import. Changing the import and the parameter types keeps the constructor signatures in the same positions, so call sites that pass instances are unaffected beyond the type name. In this file I leave the parameter names pricingPlansBinding and pricingPlansBinding2 as they are. They are local to the constructor, and renaming them adds churn without changing behaviour. They still read oddly and could be cleaned up separately.

The type itself must be renamed in app.bindings. Every other user needs to change too, including ContentBinding, LockedContentBinding, WebContentBinding, CourseDetailBinding, ChatLayoutBinding and any files I have not looked at yet. The doc comments that name the type need updating so they stay accurate. Compilation is the main check: any leftover reference fails to build. A binding test could also confirm that firstItem and fifthItem receive the two distinct instances in argument order.